On the bill screen, pull-to-refresh and load-more stop spinning the moment the gesture ends, before the award or rake records have come back. The list then changes a beat later with no indicator. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. Separately, the right-hand title button (tv_right) does nothing when tapped. The indicators should stay up until the request finishes. A failed page should be retried rather than skipped. The right button should respond to taps.

Right now onLoadmore bumps pageNum, fires getAwardRecord or getRakeRecord, and immediately calls srl.finishLoadmore(). onRefresh does the same with finishRefresh(). Because the requests are asynchronous, the spinner is dismissed as soon as the request is sent, not when the data arrives. The comment above onLoadmore even says so. The onError overrides in both request callbacks only call super, so pageNum stays incremented after a failure.

I'll take the finish calls out of the listener and put them in an onFinish override on each request callback. onFinish probably runs after either success or error, so that is the one place the indicator ends in both cases. Calling both finishRefresh() and finishLoadmore() there is simpler than tracking which gesture started the request. I'm assuming that finishing the idle one does no harm; that still needs a look in SmartRefreshLayout. In onError I'll decrement pageNum when it is above 1. That undoes the load-more bump, and a failed refresh at the first page stays at 1. An edge case: the decrement runs even when the failing request wasn't a load-more. I can live with that, but it's worth keeping in mind.

For tv_right, I add R.id.tv_right to the @OnClick list so the binding sets a click listener and clears it in unbind(). The branch inside onViewClicked that handles it still needs checking.

Tests should check three things: the spinners stay visible until the response arrives, a failed load-more retries the same page, and tapping tv_right reaches onViewClicked.